The bargain new-address dialog registers a receiver for "bargain_address_result" on its context and never unregisters it. Closing the dialog leaves the receiver behind and leaks it. The receiver should stop listening once the dialog is dismissed.

Right now the BargainNewAddressDialog constructor registers broadcastReceiver on mContext for the "bargain_address_result" action. It does this through one of two registerReceiver calls chosen by a branch. Nothing releases it afterwards. The receiver holds a reference to the dialog, so each dismissed dialog stays alive and keeps handling address results. If the host is an Activity, Android probably also reports a leaked receiver when that Activity is destroyed. The dismissal of the dialog is the natural end of its lifetime, so I'll unregister there. That means a dismiss listener set in the constructor right after registration, which calls mContext.unregisterReceiver(broadcastReceiver). It needs the DialogInterface import.

I'm using setOnDismissListener rather than overriding dismiss() so that every path that dismisses the dialog goes through the same place. I'm not adding the try/catch used in the activity onDestroy fixes. Registration always happens in the constructor, so unregistering should not throw, as long as the dismiss listener fires only once.

One thing still needs a look: if any caller sets its own dismiss listener, it would replace this one and the leak would return. The SharePopWin popup has the same leak and gets the same kind of fix.

A test should show a dialog, dismiss it, and then send "bargain_address_result". It should confirm the receiver no longer reacts and that the context holds no registration for it.